After I read a recipe from a picture, save it, and then back out of the recipe editor, discarding the edit, the picture screen comes back wrong. The recognised text blocks either show up twice, or the save action is missing, so the user cannot save the recipe again without starting over. Returning from the editor should show each block exactly once, and the save action should be available, just as it was before leaving. Users often go back to fix which blocks were picked, so this matters.

The image-editing fragment keeps the recognised pages in `blockViews`. In `showBlocks`, new pages are appended to that list and the old ones are never cleared. When I return from the editor, or rotate the device, the fragment's view is rebuilt and the stored result is delivered again. The old block views are still in the list, and they still have a parent from the earlier view. So the pages pile up twice, and adding those parented views again is probably trouble too. The save menu item has a similar problem. Its visibility is probably only set when a result arrives. If the result is redelivered before `onCreateOptionsMenu` runs, the fresh menu keeps the item hidden.

My fix is to clear `blockViews` at the start of `showBlocks`, so each delivery builds the pages anew. I prefer this to guarding against a second delivery. A real second result, or a rotation, should still redraw from the data, and the list belongs to the current view. In `onCreateOptionsMenu`, I'll set the save item's visibility from whether any block view is non-empty, so the order of menu creation and result delivery no longer matters. While in this fragment, I'll make the ad's `onLoaded` callback use the nullable `binding`, since the view may be gone when the ad loads. I'll also use the named `R.string.ad_unit_edit_recipe_from_image` resource instead of a raw integer id.

To test this, I'll extend the existing flow. Before saving, I count the blocks shown. Then I save, check that the editor is filled, press back, and confirm the discard dialog. Once the image screen shows blocks again, the count should match the earlier one, and the save item in the toolbar menu should be visible.